On the update profile screen, validation messages land on the wrong field. An empty phone number raises the error under the address input, and an empty address raises it under the phone input. The name and date-of-birth checks behave correctly. The same view model also no longer builds against the shared base layer, which other screens are moving to as well: gender, spinner type and the root response type now come from different packages, and the request and validation helpers have changed shape. I want each error shown under its own field and the screen compiling again, with no other change in behaviour.

In the init block that wires the form, `phone` is mapped through `NonEmptyMapperPhone` but its result goes to `pushAddressValidation`. `address` is mapped through `NonEmptyMapperAddress` but its result goes to `pushPhoneValidation`. The two push calls are simply crossed. The fix is to pair each mapper with its own push call. I keep the order name, phone, address, because the comment says `isAllValid` reads the error states right after these subscriptions. Moving them would break that assumption, and this fix does not need to touch it.

The rest is bringing the file in line with the reworked base layer, which the other view models are adopting too. `Gender` moves to `enums`, `SpinnerType` to `app.spinner`, and `RootResponse` to `com.evneren.errortracker`. `request` is now called as an extension on the repository observable, with the tag passed as `uniqueTag`. The same `tag` must still go to both `updateProfile` and the request, so the two stay matched. The old call passed `includeGeneric = true`, and the new form has no such argument. I still need to check that the base class handles generic errors by default, so nothing is lost. `emitValidation` becomes an extension on the subject, so the date-of-birth error call becomes `dobError.emitValidation(error.dob)`. It still runs only when `handleError` returns true. In `loadGenders` the list becomes `ArrayList<SpinnerModelListData?>`, matching what the spinner model now takes, as `AddBankViewModel` does.

The `spinnerEvent` publish subject typed to `com.evneren.perdana4d.base.SpinnerModel` looks unused. I'll remove it rather than port its fully qualified type. I should check that nothing in the file still refers to it.

For tests, the main thing to pin down is field routing. An empty phone with a filled address should give an error on the phone state only. The reverse should give an error on the address state only. Name should be unaffected in both cases. I would also check that `isAllValid` still reflects all three fields after a single round of input. On the request side, a failed update carrying a `dob` field error should reach `dobError` only when `handleError` returns true.